When publishing a goods item, the spec-row check only catches a missing specification or cost. A row with no stock entered passes, so a product can be published with an empty stock field. Publishing should be blocked until every spec row also has a stock value.

Right now the loop over shopGoodsFaBuModelRvAdapter.getData() flags a row as incomplete when getSpecifications() or getCost() is empty. The third condition in that OR is a second getCost() check, so stock is never looked at. It is a copy-paste slip. The fix is to point that third condition at getStore_number(). Then an empty stock sets isCompletion to true and breaks out of the loop, the same way the other two fields do. The comment above the loop should also name stock.

The rest of the loop stays as it is. It still stops at the first bad row, and isCompletion still keeps the value from the last row checked. The existing comment already says that with an empty list, isCompletion keeps its value from an earlier tap. I am leaving that behaviour alone. A test should fill in specification and cost but leave stock empty on one row, and confirm that publishing is blocked. It should also confirm that rows with all three fields filled still pass.